The pager-height helpers in the sign-in activity take a parameter named `fl`. That name suggests a float, but the value is an Int. In `setPagerHeight` it is even passed through a needless `toInt()`. The dp-versus-pixel units are also unclear. I want names that say what each value holds, with no change in behaviour.

At present `setPagerHeightDp(fl: Int)` turns `fl` from dp to px with `DpConverter.dp2px` and stores the result in a local called `it`. It then posts to `binding.coordernateRoot`, and the post calls `setPagerHeight(carViewPager, it)`. That function also names its Int argument `fl`, calls `fl.toInt()`, and assigns the result to `layoutParams.height`. The name `fl` reads like a float and gives no unit. Calling the local `it` inside a scope that then opens a lambda is confusing, because `it` usually means the implicit lambda parameter.

I'll rename the parameters to `heightDp` and `height`, and the local to `heightPx`. Now the conversion point can be read from the names alone. I'll also drop the redundant `toInt()` on a value that is already an Int. The existing comment already says `setPagerHeight` receives pixels, so it stays. Call sites of `setPagerHeightDp` pass the argument by position, probably, so a parameter rename should not break them, but I'll check for any named arguments. A test only needs to confirm that the pager height still equals `dp2px` of the input.